On the package options screen, "add a promo code" is always shown, even after a code has been applied. Users cannot see which code is in effect, and they have no way to take it off. Once a code is applied, the screen should show that code where the add button was, and a tap on it should start removing it. When no code is applied, or the applied code is empty, the screen should look as it does today. Users need this to tell what discount they are getting and to undo a code they no longer want.

The hand-written binding for the package options fragment holds the views by id, with the view model and handler as variables. On each state it sets loading, the message or the empty text, and the package list. btnAddPromoCode is always visible, and its tap calls handler.onAddPromoCodeClicked(). The binding never reads the state's promo code, so an applied code never shows. That is the whole gap.

I want a second button, btnRemovePromoCode, looked up by id like the other views. The state render decides between the two buttons. A code counts as applied only when getPromoCode() is neither null nor empty, because an empty string would otherwise give a blank "remove" label. When a code is applied, the add button is hidden, the remove button is shown, and its text comes from a formatted string resource with the code in it. Otherwise it is the reverse. I toggle both visibilities on every render, so clearing a code brings the add button back. I could have relabelled the add button instead, but that would mix two click meanings in one listener. A separate view keeps each tap unambiguous.

The remove tap goes to the handler with the current state's promo code, and both handler and viewModel are null-checked, as the retry listener already does. It goes through the existing onPromoCodeChanged rather than a new handler method. I still need to check that the handler treats this as opening the remove-code confirmation and not as applying the code again. That confirmation is a separate bottom sheet whose args carry promoCode and whose binding disables its button while the removal runs. The layout also needs a btnRemovePromoCode view, and a package_remove_promo_code string that takes one argument. The fragment probably has to pass the code into the sheet's navigation args.

Tests should pin down three cases. With a null or empty code, only the add button is visible. With a code like "SAVE10", only the remove button is visible and its text includes the code. A tap on it calls the handler with that same code. Going from applied back to null should restore the add button.